The recents view ignores the system's app-pinning setting. When the user turns screen pinning off in Settings, each card's menu still offers "pin", and choosing it still asks the system to pin the task. The menu should follow the setting while the overview is up: it should hide the pin option and pin nothing when pinning is off. Split screen should still be offered where it applies.

Separately, reloading the overview always loads this device's tasks, even when another device is selected. It should load the tasks of the selected device.

Right now RecentsView never reads Settings.System.LOCK_TO_APP_ENABLED. Whatever decides whether the card's pin option shows, probably in RecentsAnimUtils, has no live value to go on, so turning pinning off does not reach the card menu. I want the view to follow the setting while it is attached. It will push each change into RecentsAnimUtils through setScreenPinningEnabled, which is what the card's option reads. The view holds a SettingsObserver.System built from the context's content resolver. It registers for LOCK_TO_APP_ENABLED in onAttachedToWindow and unregisters in onDetachedFromWindow, then calls clearScreenPinningInit so that stale state does not outlive the view.

I could poll the setting each time a menu is built. The observer is better because it keeps things in step with how the view is attached and pushes changes as they happen, so an open overview updates too. I still need to check that register delivers the current value at once. Otherwise the first menu after attaching would read an unset value. I also need to check that clearScreenPinningInit puts RecentsAnimUtils back to a default that makes sense. The pin action itself must also respect the flag, not just the menu, since an accessibility action can still be fired directly.

The second fix is in reloadTasks. It calls getTasks(callback), which always loads this device's list, even though the comment says it loads the selected device's tasks. RecentsModel gains a getTasks(EnhancedDeviceBasicInfo, Consumer) overload. It falls back to the local list when the device is null or local, and otherwise uses a RemoteTaskList. So I will pass mDeviceInfo. The tests should pin down three things. After LOCK_TO_APP_ENABLED is set to 0, Music's card no longer offers pin but still offers split screen. Firing the pin action then sends no startPinning call. And the header's split button shows only on the card whose task can be resized.